When the server can't be reached from a support ticket's chat, the app handles it badly. Sending a message, or switching the chat to deactivated, should plainly tell the user the server couldn't be reached, using the app's usual "something went wrong with the server" message. The typed message should stay in the box so it can be resent. The deactivate switch should return to its previous state, and the chat should stay open. Today the user can lose their text or be misled about the ticket's status.

In the support chat, sending a message and flipping the deactivate switch in the toolbar both go out as socket commands to the server address stored in AppPreferences. On the failure path the screen probably clears the message box too early, before any reply arrives. It probably leaves the switch showing the new state, and closing the ticket may also finish the activity. None of that is true if nothing answers. The result is lost text and a switch that claims the ticket is closed when it isn't.

What I want is to act only once the command is confirmed. The message box is cleared only after a successful send. The switch is reverted when deactivation fails. The chat is finished only when the close succeeds. Any failure shows the oops_something_wrong_server toast that other screens use. That matches the work on the fuel graph and report screens in the same effort, where an unreachable server is reported and the loading ends. Reverting the switch in code risks firing its change listener again and sending a second request, so the revert has to bypass or detach the listener. The revert also has to run on the main thread, because the failure arrives from the socket's thread.

The test opens the "Add a new user for South Depot" chat and points the saved server at an address where nothing answers. It then checks five things. Tapping send shows that exact toast and leaves "One more login please." in edMessage. Checking swDeactivatechat shows the same toast. After the main looper idles, the switch is unchecked again. The activity is not finishing.